The two reading-search tests each repeat the same long setup. Both open the small EPUB, tap the middle of the screen to show the controls, open search from the toolbar, type a query and feed the resulting search intent back to the screen. The copies have already drifted apart. One test checks that Android sends back a search action and the other does not, so a broken search hand-off could go unnoticed there. I want that setup written once and used by both tests, with the same checks in each, so future search tests start from a single, trustworthy path.

Today searchFindsAWordAndGoesToIt and resultsMarkTheQueryAsWritten both build the same screen by hand. Each opens ReadingScreens.openEpub on storeEpub and takes the activity from the controller. Each calls onSingleTapAt at half the display width and height to reveal the controls, and triggers action_reading_search on reading_controls_toolbar. Each waits for fragment_reading_search_sv and sets a query with submit set to true. Each then grabs the next started intent and delivers it through controller.newIntent. The first test also asserts that the intent's action is Intent.ACTION_SEARCH before delivering it. The second skips that assertion and passes nextStarted straight into newIntent.

The trouble is the duplication. The copies have already diverged. If the search view ever started something other than a search intent, the marking test would carry on with an unrelated intent and fail later with a confusing message about results, or it might not fail at all. Any change to how the controls are shown, such as the tap point or the toolbar id, would also have to be made twice.

I'll pull the sequence into a private helper in the test class. It takes the query string and returns the activity. The tests only use the screen afterwards to look up the results RecyclerView, never the controller, so returning the activity is enough. The return type is EpubReadingActivity, which means importing it from the epub reader package. That is the type controller.get() yields, presumably, and onSingleTapAt is called on it. The helper keeps the ACTION_SEARCH assertion, so both tests now check it. I'm choosing a private method over a JUnit @Before because the query differs per test, and not every future test in this class will necessarily want a search already performed. I'm not putting the helper into ReadingScreens either. This flow is specific to search and belongs beside the tests that use it. The shared helper can move there later if other classes need it.

Edge cases stay as they were. The helper returns right after newIntent without waiting for results. Each test keeps its own waitFor on the adapter's item count, which is exactly 1 for "zephyr" and greater than 0 for "words.", because those expectations differ. The query "words." goes through unchanged as plain text, so the test of literal full-stop marking is unaffected.

Nothing outside this file needs to change. The imports for Toolbar, SearchView, Intent and assertEquals are still used by the helper. Afterwards, both tests should still pass, and they should now fail early with a clear assertion if the submitted query does not produce a search intent. That stricter, shared check is what the refactor pins down.